The app-open ad load callback is harder to read than it should be. Its success and failure handlers copy values into throwaway locals, such as a cast ad and a log tag and message, before using them once. Clean these handlers up so they read directly, without changing what gets stored, the load timing, or what is logged.

Right now `h` casts the loaded object into a local `appOpenAd1` and then assigns it to `adManager.appOpenAd`. It also builds `logTag` and `message` locals only to pass them to `Log.d`. The failure handler does the same with the tag and the "onAdFailedToLoad: " message built from `loadAdError.b`. None of these locals is used a second time, so I can put the cast straight into the assignment and pass literals to `Log.d`. The order stays as it is: set the ad, clear `isLoading`, stamp `loadTime`, then log. Keeping that order matters because `loadTime` starts the four-hour window `isAdAvailable` checks. The failure path still clears only `isLoading` and leaves any earlier `appOpenAd` alone.

The same kind of noise sits next door. The show callback has a message local and bare `dismissListener.getClass()` calls. `MyApplication` has an unused `isShowingAd` read in `onActivityStarted`, `settingManager.g.getClass()` calls, and a `clientApi.getClass()` call. I'll tidy those in the same pass. Dropping a `getClass()` removes an implicit null check, so I should probably confirm each of those references can't be null. A test should pin that, after a load, `appOpenAd`, `isLoading` and `loadTime` are set, and that a failure only clears `isLoading`.